When standard input ends, for example from piped input or Ctrl-D, the console calculator should end cleanly, the way the quit command does, instead of failing. A script line that fails during a run should stop the run without leaving the script file open.

The console loop reads a line with System.in.read into a_str. It then builds the command from count_nBytes - 1 bytes to drop the line terminator. At end of input, read returns -1, so the String constructor gets a negative length and throws. The loop has no way to stop except the quit command. The simplest fix is to treat -1 exactly like quit and call ExecuteQuitCommand before the string is built. That way shutdown goes through the same path, which probably exits. Checking the count afterwards would mean a second exit route. A test should feed a closed or empty stdin and expect a normal exit.

In the script runner, each non-blank, non-comment line is echoed and then passed to ExecuteCommand. If that throws, in_file is never closed. I wrap only that line, close in_file in the catch and rethrow, so the error still reaches the caller. The GUI side needs to catch that and show the message, and to show failed commands' messages too.